When the connected GPS unit already runs firmware newer than anything the server offers, opening the upgrade screen from Settings should say the update failed, without crashing and without writing any firmware to the unit. Today that case is not handled cleanly.

The data source restores the current device from the saved device list and asks the server for a version with `questVersion`. Neither step resets the device's `verUrl`. So a download address left over from an earlier check, or stored with the saved device, probably survives even when this check finds nothing newer. The upgrade screen then likely acts on that stale address. I will clear `verUrl` when the device is restored and again at the start of every `questVersion`, so an empty address reliably means there is nothing to install. I could make the upgrade screen compare versions itself, but the version query already makes that decision. Keeping its result authoritative is simpler. Whether the upgrade screen handles an empty `verUrl` well enough to reach the failure status still needs a look.

The test sets the stub unit's `versionMinor` to 2 and has the firmware server hold only `gps_1.00.bin`. It waits until the dashboard has queried the server, then goes from Settings through the version row into `UpgradeActivity`. It waits for `mStatusTv` to show `fm_update_failed`, then asserts that the unit received zero firmware bytes.